ConversionUtils.getStringBytes produces incorrect output for strings containing non-ASCII characters. It copies the wrong number of bytes, which truncates the encoded text or fails with an exception. The result should contain the string's full encoded bytes, zero-padded to the requested size.

Right now getStringBytes allocates a byteSize array, encodes the string with string.getBytes(), and then passes string.length() to System.arraycopy as the copy length. That length is a count of UTF-16 chars, not encoded bytes. For ASCII the two counts agree. For any character that encodes to more than one byte, the copy stops short and silently drops the tail of the encoding. The comment above the method also ties the overflow condition to string.length(), which is just as misleading.

The fix is to copy currentStringBytes.length, so the whole encoded form lands in the buffer and the rest stays zero. I'll update the comment so it talks about encoded length. When the encoding is longer than byteSize, arraycopy still throws, and that is deliberate. Empty strings and exact-fit strings keep working. A test should cover a multibyte string that fits and check that all of its bytes come through. It should also check that an encoded length over byteSize throws even when string.length() is within the limit.